Login and verification-code requests on the login screen fail silently. When the network call fails, or the server answers with a non-success HTTP status, the loading dialog stays up, no message appears, and the user is stuck with no hint that anything went wrong. The error body may even be handed to the JSON parser. Separately, the phone-number check rejects valid mobile numbers whose second digit is 6, 7 or 9, such as "177…", so those users cannot log in. Both failures should be visible to the user, and all current mobile prefixes should be accepted.

Right now, every `onFailure` callback in `LoginActivity` either only logs "请求失败" or does nothing at all. The progress dialog was opened before the request and is normally closed by `progresssDialogHide()` inside `onResponse`, so it stays on screen when a call fails. `onResponse` checks whether the body starts with "<ht" and otherwise hands the text straight to Gson, whatever the HTTP status. A 4xx or 5xx reply with a non-HTML body therefore goes through the success path. It could parse into a `LoginRet` missing its expected fields, or it could throw.

The phone regex `^[1][3,4,5,8][0-9]{9}$` only allows 3, 4, 5 and 8 as the second digit. The comma in the bracket class is also accepted as a character, so something like "1,…" would pass. I'll replace it with `^1[3-9][0-9]{9}$`. That accepts 3 through 9 as the second digit, drops the stray comma, and still rejects numbers like "128…". I'll also update the comment above it so its examples match the new rule. `RegisterActivity` has the same validator and gets the identical pattern, so both screens agree on what a valid number is.

For failures, I want one code path, not a toast duplicated in every branch. Each `onFailure` will post to the UI thread with `runOnUiThread`, hide the dialog, and show a toast. The login calls show "登录失败" and the verification-code call shows "获取验证码失败". Inside `onResponse`, the non-HTML branch first checks `response.isSuccessful()`. If it is false, it calls `onFailure(response.request(), new IOException("HTTP " + code))` and returns. That reuses the same cleanup and means Gson never sees an error body. I'll keep the existing "<ht" branch ahead of this check, because it already handles HTML error pages in its own way. `onResponse` runs off the main thread, so calling `onFailure` from there is consistent with how OkHttp invokes it normally. That is why the UI work has to be posted. There are three callbacks in this file: two login paths and the code request. All of them need the same treatment. `RegisterActivity` gets the matching `onFailure` and `isSuccessful` handling for its code request.

A few edge cases matter. `progresssDialogHide()` may now run when the dialog is already hidden, so that method probably has to tolerate being called twice; I still need to check that. The IOException message is never shown to the user, only the fixed toast text.

Tests should pin down three things. A failed or non-2xx login request hides the dialog and leaves "登录失败" as the latest toast. A failed verification-code request shows "获取验证码失败". The phone check accepts "177…" and "199…" but still rejects "128…" and anything that is not exactly 11 digits.